The submit button field in RelationActivity is named subminBtn. It is a misspelling of "submit" and reads as a typo everywhere it is used. Rename the field to a correctly spelled name so the activity and its generated view binding are clearer to read and maintain. Behaviour must not change.

RelationActivity holds a CircularProgressButton bound to R.id.relation_submin under the field name subminBtn. The activity registers itself as the click listener on that field. It then drives the field through setProgress(50) while the request runs, -1 on failure, and 100 on success. The generated RelationActivity$$ViewBinder looks the view up with findRequiredView and castView and assigns it to target.subminBtn. The string "field 'subminBtn'" is passed to both calls, and the field is nulled in unbind. I'm renaming the field to submitBtn, so every reference in the activity and in the binder has to follow, including those label strings. If any field reference is missed, the build breaks.

I'm leaving the layout id relation_submin as it is. Renaming it would also mean editing the XML and any other code that uses that id, which widens the change for no behavioural gain. That can be a separate cleanup. No logic changes here. A test, or a manual check, should confirm the button still binds, still receives clicks, and still shows the progress, error and complete states.